In the scroll scorebox constructor, the game header container is a RelativeLayout, but its variable is named gameHeaderLinearLayout. That name suggests a LinearLayout and misleads anyone reading or changing the header code, especially since the indicator image is positioned with RelativeLayout rules. I want the variable to have a name that matches its real type. Nothing should change at runtime: same background choice for fantasy and NFL games, same padding, same child views in the same order, and the header added to the scorebox in the same place.

Right now the constructor builds the header strip as a RelativeLayout and stores it in gameHeaderLinearLayout. It sets center-vertical gravity on that header. It picks scroll_sb_fantasy_header when the "fantasy" attribute equals "true" exactly, and scroll_sb_nfl_header otherwise. It sets left padding of 5, adds the indicator ImageView with ALIGN_PARENT_LEFT layout params, and adds the status TextView when a gameStatus child exists. Then the header goes into the outer ULinearLayout. The object is a RelativeLayout and the code relies on that, since the indicator uses RelativeLayout.LayoutParams. Only the name says LinearLayout, which is wrong.

The obvious fix is to rename the variable to gameHeaderRelativeLayout, so it follows the same type-suffix pattern as indicatorImageView and statusTextView. A neutral name like gameHeader would also work, but the rest of the method names its locals after their types, so I'll stay with that.

The variable is local to the constructor, so every use is inside this method: creation, setGravity, both setBackgroundResource branches, setPadding, the two addView calls for the indicator and the status text, and the final addView into this. Each of those has to be renamed, including the status TextView call inside the null check, or the code won't compile. Nothing outside the method can refer to a local, so no other file needs to change. I'm leaving the behavior alone on purpose. That includes the exact equals("true") check, which the comment says differs from the case-insensitive comparison in addTeamLayout. This is a rename only.

A test doesn't need to pin anything new. If there is a layout test, it should still find that the first child of the scorebox is a RelativeLayout holding the indicator image, plus the status text when gameStatus is present, with the same background resource. A clean compile is the main check that I caught every reference.